On the final win screen, when the process ends before the interstitial ad has loaded, the user never reaches the "process finished" dialog and is stuck. The screen should always finish its flow, whether or not an ad is ready. Also, a missing remote adId should not be treated as a real ad unit.

Today, when the progress run ends, the activity calls interstitialAd.show() only if isLoaded() is true and does nothing otherwise. The step after the ad probably lives in the ad listener's onAdClosed, so an ad that has not loaded yet means that step never runs. Separately, the remote config lookup uses "adId" as its fallback. When the key is missing, that non-empty placeholder passes the isEmpty check and gets set as a unit id.

In the not-loaded branch I will call the ad listener's onAdClosed directly. That way the continuation logic stays in one place instead of being copied. I need to check that a listener is always attached before this point, because getAdListener() returning null would crash. The test puts a fresh InterstitialAd into the field, so I have to confirm how that case behaves. I will change the fallback to an empty string so a missing key falls through, which Kavi_MainActivity, with the same "adId" fallback, also needs. I also want to disable the continue button while the progress runs, so it cannot be tapped again mid-run. Whatever ends the run probably has to re-enable it, and I need to check that. The test should start the screen with an unloaded interstitial, run the process, and assert that the process_finished dialog appears.